Our serializable model classes import the serialization runtime types and the Serializable annotation from the flat unnamed package. Those types should be resolved from their proper packages instead, so that the models compile against the reorganised serialization code and the real kotlinx annotation.

Today this preference request class imports FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, UnknownFieldException, VectorizedSpec and Serializable all straight from unnamed. The serialization helpers now belong under unnamed.serialization, and the annotation should be kotlinx.serialization.Serializable. The other model classes (booking unit, address, prescription, chat messages and more) have the same problem, so the fix is the same import retargeting everywhere. I'll keep the rest of each file as it is.

I don't want to move every unnamed import. CompositeDecoder, Coroutines, Decoder, Descriptor, FieldWriterHandle, Intrinsics2 and StringUtils stay where they are, because I'm only retargeting the serialization set. In other files SerialName and TypeMetadata also need to move. Files I haven't updated yet probably still reference the old paths and need a check. The build should show that each model still resolves and compiles, and decoding a preference should still behave the same.